The add-panel view in the shop publish screen refers to binding fields with generic names such as secondTextView and firstTextView. The view IDs are being renamed to prefixed, descriptive names so they can be told apart from other layouts. The view has to follow the rename so it still compiles and behaves the same.

GuangShopPublishAddView wires click handlers through its GoodsLayoutGuangShopPublishAddBinding. secondTextView calls getSpecListener().invoke() and firstTextView calls getDetailListener().invoke(). The visibility-state method builds a VisibilityState from whether each of those two views is View.VISIBLE. The layout IDs are being renamed to carry a per-layout prefix, so the generated binding exposes addSecondTextView and addFirstTextView in place of the old names. The old references will no longer compile.

I am only swapping the field names and keeping the argument order. In the VisibilityState constructor, the second view still comes first and the first view second. The listeners still read through the getters at click time. Keeping the existing lambdas is better than rewiring, because a listener set later still takes effect. The provider-shop view is getting the same treatment with shop-prefixed names. It is probably worth a look for other users of this layout's binding. A test should check that clicking each renamed view fires the right listener, and that the visibility state maps each view correctly.